When an education discount request comes back 401, the presenter refreshes the token and reloads, but if the reload also returns 401 it refreshes and reloads again, with no end. If no token is stored when a refresh is needed, the app crashes with a null pointer. And when the refresh succeeds after the screen has gone away, the new tokens are thrown away, so the next screen starts with stale ones. I want at most one refresh-and-reload per load, a generic error instead of a crash when no token is stored, and refreshed tokens always kept.

Today each of the four loaders (loadCorporates, loadCorporateDiscounts, loadCities, loadDiscounts) checks only statusCode==401 in its failure callback and then calls the matching refreshTokenThenLoad… method. That method calls the loader again on success. Nothing records that this second call is already a retry. So a server that keeps rejecting the fresh token produces an endless cycle of refresh and reload requests, and the user never sees the generic message. The refresh methods also read ts.token and dereference it with token!!. Three of them have comments saying this throws when nothing is stored. Finally, the code that builds a TokenResponse and calls ts.saveToken sits inside the view!=null block. If the view detaches while the refresh is in flight, a refresh token that the server has just rotated is lost.

For the loop, the loader needs to know whether it is running as the reload after a refresh. The obvious alternative is an extra parameter on each loader. But these are public entry points the view probably calls directly, and I would rather not change their signatures or make callers pass a flag that means nothing to them. Instead I give each load type its own private boolean: corporatesRetry, corporateDiscountsRetry, citiesRetry and discountsRetry. The refresh success path sets the flag just before it calls the loader. The loader reads it into a local val isRetry and clears it right away. The callback then checks statusCode==401 && !isRetry. Capturing it in a local matters because the callback runs later, and by then the field must already be clear for the next user-initiated call. Separate flags keep a cities retry from suppressing a refresh for a corporates request that happens to be in flight.

With this, a 401 on the reload falls through to the existing else branch, which shows unexpected_error when a view is attached. Other failures behave as before. The comment on the corporates failure path needs to say that a 401 on the reload also ends in the message.

For the missing token, I replace the !! with an elvis that calls view?.showMessage(unexpected_error) and returns before any request is built. After that, token is non-null and the rest of the setup reads as before. The comments that describe the NullPointerException have to be rewritten to say that the message is shown and nothing is sent. The class doc also changes: callbacks still check the view, but saving tokens after a successful refresh no longer depends on it.

For token persistence, I move the TokenResponse construction and ts.saveToken(tr) out of the view check in all four refresh methods. Only the flag assignment and the reload stay inside it. Saving still happens before the reload, which the corporates comment says is required because the reload builds a new client that is expected to read the stored token. If the view is gone, the flag is not set, so no stale true value is left behind to swallow a later 401.

Tests should cover several cases. A 401 followed by another 401 must cause exactly one refresh request and then the generic message. A 401, a successful refresh and a successful reload must deliver data. A later, separate load that gets a 401 must still trigger a refresh, which shows the flag was cleared. An empty TokenStore must show the message without crashing or sending a refresh. Detaching the view during a refresh must still leave the new tokens stored, with no reload issued. Each of the four load types should get the retry case, since their flags are independent.